Several avatar and group-image screens, this person-detail screen among them, each hand-write the same code to save a rotated bitmap as a full-quality JPEG. The copies differ slightly in how they close the file and which errors they catch. All screens should save the image the same way and handle write failures the same way.

Right now, when the picked photo needs rotating, the activity decodes and rotates it. It then opens a FileOutputStream on the cache file and compresses the bitmap into it as JPEG at quality 100. Only after that does it set cFilePath. It catches FileNotFoundException and closes the stream in a finally block, with its own nested try. GroupEditInfoActivity, NewGroupActivity and GroupsPendActivity have near-identical copies. RegistUploadAvatarActivity has a variant that skips close if compress throws.

I'll replace the block with one call, FileUtils.saveBitmap(image, file, 100), and catch IOException. The helper probably owns opening and closing the stream. The FileNotFoundException and FileOutputStream imports here then go unused. The quality argument stays 100.

One behaviour shifts. Before, a failed close was only logged, and cFilePath was already set. Now, if the helper reports a close failure as IOException, cFilePath stays unset and cropping goes ahead with the unrotated file. I still need to check whether the helper treats compress returning false as a failure.

A test should pin down two cases. A writable file should end up with cFilePath equal to its absolute path. An unwritable file should leave cFilePath unchanged without crashing.